When the home tab of the main screen starts, it asks the Tencent location SDK for a fix. That request is only dropped after a successful fix. If fixes keep failing, or the main screen is closed before one arrives, the request stays registered with the SDK's shared manager. Failed fixes then keep arriving for a screen that no longer exists, and the listener holds on to the dead activity. The home tab's location request should end when the main screen is destroyed, whether or not a fix ever came in.

Today HomeFragment calls `new LocationUtils(getActivity()).initLocation()` in two places: once in the permission-granted callback, and once in the branch where permissions are already held. It keeps no reference to the object. LocationUtils registers itself with TencentLocationManager using a request whose interval is set to 100000. It removes updates only in onLocationChanged, and only when the error is ERROR_OK. Error callbacks are ignored and updates keep running. Nothing on the fragment side can stop the request, because the fragment has no handle to the listener. So a stopped main screen leaves an entry behind in the manager's registry.

I'll give LocationUtils a public removeUpdates that calls locationManager.removeUpdates on its listener. It guards against a null manager, because initLocation may not have got that far. The fragment keeps the instance in a field, assigned on both paths, and calls removeUpdates in onDestroy next to the existing RxFlowableBus unregisters. The null check there covers the case where permission was never granted or the location branch never ran. If the first fix already succeeded, calling removeUpdates again should be harmless, though I should confirm the SDK tolerates removing a listener that is no longer registered. I'd rather tie removal to the fragment's lifecycle than change the SDK request, for example by limiting it to a single fix. The request's behaviour on failure is meant to keep retrying while the screen lives. I'll also update the class comment and the inline comments to mention the new way updates end.

The test grants the location permissions and sets a token plus the "frist" and "yinsi" flags, so MainActivity starts straight into the home tab. It reads the manager's private mRequests map by reflection and waits until the map grows by exactly one. It then runs pause, stop and destroy and asserts that the size is back to its earlier value. A fix arriving in the test would make the result depend on timing.